The splash screen code opens its shared preferences with a bare integer 0 as the mode argument, both for the app-opened counter and when storing the Firebase token. A reader can't tell what that 0 means without looking it up. Calls like these should state their intent through the named platform constants. Behaviour must not change.

In SplashScreenFragment, two calls to getSharedPreferences pass a literal 0. The first is in onCreateView for the appOpenedCountKey file. The second is in the onComplete callback that writes the Firebase token into the tokenPrefsName file. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant only makes the intent readable and leaves the files and their access mode unchanged. I keep the calls and arguments exactly as they are, including the existing commit() on the editor. Converting to apply() or other cleanups would change timing and belong elsewhere. This file already refers to Context as a type for this.context, so the constant should resolve, but I'll confirm the import compiles.

The same magic numbers show up across the project, and they move together. The other files use the same getSharedPreferences pattern, and Toast.makeText calls pass 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. A test here can only confirm that the counter and the token still read and write the same preference files as before.